The settings tests don't check two things users depend on. When the network page asks for permissions, nothing confirms which ones it requests. Nothing checks that the settings screen survives being rebuilt by the system, such as on rotation, when Android creates the activity with its no-argument constructor. The tests should pin both: the exact permission list, and that the About page still shows "Link 3.0.0" after a rebuild.

In the network test I already take the last permission request from `shadowOf(settings)` and answer it with two denials, `{-1, -1}`. I never assert what was requested, so the code could ask for a different set and the test would still pass. I'll assert the request equals ACCESS_FINE_LOCATION followed by WRITE_EXTERNAL_STORAGE. Comparing `Arrays.toString` output is simple, it keeps order, and a failure message shows the whole list. It also ties the two-element result array to two real permissions.

The other gap is recreation. The test's `settings` instance is probably built in a way the system never uses. On rotation Android makes a fresh `PreferenceSettingsActivity` through its no-argument constructor, so any state that only arrives through test setup would be lost, or the rebuild could crash. I'll build a second activity with `Robolectric.buildActivity(...).setup()`, which goes through the no-argument path. Then I'll open "About" with the existing `tap` helper, call `recreate()` on the controller, and read the `link_about_info` TextView from the new instance. That checks both that the page builds from scratch and that the About view is present with "Link 3.0.0" after the rebuild. I'm putting it at the end of the existing test, after the QR toast checks, so it reuses that setup. It needs new imports for `Robolectric`, `ActivityController` and `Arrays`. No production code should need to change unless these assertions expose a real gap.